The GL state helper's methods carry opaque names like zzd, zze, zzf and zzg. This makes render code such as the overlay setup hard to read: you cannot tell which call binds a buffer, creates one, or checks for a GL error. Give these operations descriptive names so call sites read clearly, and keep behavior unchanged.

In the overlay setup, overlayState.zzd(overlayState.zze()) creates a vertex buffer and binds it to GL_ARRAY_BUFFER. The comment after it depends on that binding, because glBufferData reserves 65536 bytes on whatever buffer is currently bound. Then zzg() checks for a GL error. In zzcg, the zz names also stand for useProgram, bindElementBuffer and enable/disable of vertex attributes. zzg appears both with no argument and with an int argument, and the two do different things (error check versus disabling an attribute). That overload is the most confusing part. I'll rename each method by its role: createVertexBuffer, bindArrayBuffer, checkGlError, and so on.

This is a pure rename. Every caller of the state class has to move together: this file, zzcg, zzce, and probably others I still need to look for. Order of calls must not change, especially the bind before glBufferData. The existing rendering tests just need to keep passing. Nothing new needs pinning beyond confirming the project compiles with no stale zz-named calls left.